In the login screen, the handlers that open the terms-of-service page and the privacy-policy page name their local Intent `intent2`. No `intent` or `intent1` sits beside it in those handlers, so the numeral suggests a sibling variable that does not exist and makes the code harder to read. Related screens are getting the same cleanup. Behaviour must not change.

In LoginActivity, the `R.id.tv_clause` case of the click handler builds an Intent for TipsActivity. It puts a "title" extra from `R.string.yd_protocol` and a "url" extra pointing at the server agreement page, then starts the activity. The `onClick` of the clickable span does the same for the privacy agreement with `R.string.yd_policy`. Both store the Intent in a local named `intent2`, and the `2` carries no meaning in either scope. The same kind of numbered names are being cleaned up in AboutYdActivity, QueryHistoryService and SettingActivity.

I could pull a shared helper out of the two blocks, but their URLs and titles differ. A purely local rename keeps the change easy to check, so I rename each to plain `intent`. Before that I need to confirm that no `intent` already exists in an enclosing scope of the switch or the anonymous span class. A duplicate in the switch would fail to compile, and a field would be silently shadowed, which is worse. The extras keys and values stay exactly as they are, so a test only needs to confirm that both links still launch TipsActivity with the expected title and url.